When the fingerprint authentication dialog is dismissed by the user, through the back button or a tap outside it, the calling code never hears about it. Callers need to be told of that cancellation so they can react, for example by falling back or resetting their state.

The dialog fragment keeps an mOnFingerprintDialogListener and probably reports success and error outcomes through it. A plain user cancellation, though, goes through the DialogFragment's own cancel path, and the fragment does not override that path. So the listener is never told, and the caller is left waiting. The listener interface appears to already have an onCancel() method, but that still needs a look. If it is missing, the interface and every implementer have to gain it.

I want to override onCancel(DialogInterface) rather than onDismiss. onDismiss also fires on safeDismissSelf() after success or error, and that would double-report or misreport those outcomes. I call super first to keep the framework behaviour, and I null-check the listener because it may not be set. That needs the DialogInterface import. A test should check that cancelling the dialog calls the listener's onCancel exactly once, that a successful authentication does not call it, and that nothing crashes when no listener is set.